When a user submits feedback without choosing a label, a message made only of spaces or blank lines still passes the "text required" check, even though the trimmed text that gets sent is empty. Whitespace-only input should be rejected the same as empty input. Also, the failure callback of the labelled submission should not go on to show a dialog when the activity is gone.

In the no-label branch of ServiceOnly2Fragment, the guard calls TextUtils.isEmpty on contentInput.getText().toString() without trimming. The existing comment admits that the trimmed text is what gets sent. So input like "   " passes the check, turns on the progress bar and calls WbApiModule.sendProblem with an empty body. Trimming inside the isEmpty test makes the check match what is sent. That is simpler than keeping the untrimmed test and adding a second emptiness check later. I also update the comment. Whitespace-only input then drops to whatever the else path of that check does, which I still need to look at.

Separately, in the onFailure of sendProblemNew, a null activity only skips progressBarOff. The code then still calls CommonDialog.openSingleDialog(activity, ...) and getString. I return early when activity is null instead. A test should confirm that whitespace-only text without a label never calls sendProblem, and that text with surrounding spaces is sent trimmed.